The log-details share test over-specifies the sharing mechanics. It digs into the chooser's inner send intent and the stream URI, which repeats what the workout-done share test already pins down. It should only check what this screen is responsible for: opening a chooser and writing a non-empty screenshot.

Right now shareSendsAScreenshotOfTheDetails clicks logDetailsShare, then takes the next started activity as a chooser. It pulls out EXTRA_INTENT through the typed getParcelableExtra overload and asserts ACTION_SEND. It then pulls EXTRA_STREAM as a Uri and checks that it ends with "screenshot.jpg". Finally it checks that screenshots/screenshot.jpg in the external cache has a non-zero length. The send-intent and URI checks overlap with WorkoutDoneTest. That test still asserts the image/jpeg type, the full fileprovider URI and the JPEG header, so here those checks only add another place to break when the share plumbing changes.

I'll reduce the test to two behaviours. The click must start an ACTION_CHOOSER, and the screenshot file must exist with content. The Uri import then goes unused and comes out. I'm keeping the file-length assertion because it is what proves this screen actually renders its details into the screenshot.